The chain and link bookkeeping in Cell is cluttered with casts and a misleadingly named temporary that no longer fit the types involved. I want it simplified so it reads plainly and compiles cleanly, without changing how links are decoded or chains recorded.

Right now, when a chain is closed, each end stores its own piece type in chainTail through a cast to short. Both decodeLeftLink and decodeRightLink first copy linkBits into an int local called linkBits16 and then mask it. The left link is taken from the low nibble, and the right from the next nibble via a shift of 4. A code from 1 up to orientationCount maps to a direction, and anything else means emptyOrientation. The int copy does nothing useful, because Java promotes to int before masking or shifting anyway, and its name hints at a 16-bit value it does not hold. So I am dropping it and masking linkBits directly. The result is the same, including for a sign-extended value, since the promotion and mask are unchanged.

Removing the short cast on chainTail compiles only if the field is at least as wide as what getPieceType returns. That type probably changes elsewhere, and I need to check its other readers and writers. Tests should pin codes 0, 1, orientationCount and orientationCount+1 in both nibbles, and check that each chain end records its own piece type and the shared length.